The whole-screen size from DisplayUtils comes back as floats, though the screen width and height are whole pixel counts. Code that sizes views to the full screen has to cast those floats back to integers. It should get whole pixels directly. The other size helpers should keep working as they do.

Right now getDefaultSize wraps ScreenUtils.getScreenWidth and getScreenHeight, which give ints from the display metrics, in a float array. getFullScreenSize simply hands that array on, ignoring its ratio argument. The float type is not needed for the screen size, which is integral. It only suits the ratio-based helpers, which compute fractional sizes. So I am changing getDefaultSize to return int[] with the same two values, width first and height second.

The ratio-based methods should keep their float[] contract. I will not push ints through all of them. getFullScreenSize still has to return float[], so it copies the two ints into a new float array. Every other caller of getDefaultSize in the project probably expects float[] and needs a look, and may need adjusting. A test should pin down that getDefaultSize equals the ScreenUtils width and height exactly. It should also check that getFullScreenSize returns those same values as floats for any ratio.